The adapter that shows English words with their pictures holds two nearly identical copies of the background-decode-and-display logic. One sits in the payload-driven partial rebind, the other in the full bind when the image is missing from the cache. Both check that the row still shows the same word and fall back to the placeholder when decoding fails. Because they are separate copies, a fix to one (such as the stale-row check) can easily be missed in the other. I want a single shared version of this behaviour, with what the user sees unchanged.

Today two bind paths each build an `EnglishWordImageAsyncTask` with an inline callback. The payload path in `onBindViewHolder(holder, position, payloads)` sets the placeholder, tags `wordImage` with `imageName`, and starts the task. The full bind tags the view, looks in `mLruCache`, and starts the task only when the cache has no entry. The two callbacks match apart from the lambda parameter name (`bitmap` vs `loaded`). Each returns early when `wordImage.tag` no longer equals `imageName`, so a recycled row keeps the word it was rebound to. Each sets the bitmap when it is non-null and the sad-face placeholder otherwise. Only the payload copy carries the comment that explains the tag check. That is exactly the kind of drift duplication invites.

I'll move the callback and the `execute(imageName)` call into one private method on the adapter that takes the `WordImgViewHolder` and the name. Both sites then call it, and the explanation moves to that method's doc comment. I'm keeping the parameter as `String?` to match how `imageName` is used now. The cache check and the tagging stay at the call sites, because they differ: the payload path always decodes and sets the placeholder first, while the full bind uses the cached bitmap when there is one. I'm leaving the `AsyncTask` itself alone. Replacing it with coroutines or an executor would be a separate change with its own lifecycle questions, and it doesn't belong in a deduplication.

Behaviour should be identical. A test, probably instrumented or Robolectric, should pin down three things. A row rebound to another word before decoding finishes keeps the newer image. A failed decode shows the placeholder. Both the payload rebind and the uncached full bind end up showing the decoded bitmap.